The layout code still stores spacing and alignment values in the project's own wrapper types, such as `ArrangementSpec`. These do not match what `Arrangements.spacedBy` and the layout policies work with. The `ScreenLambda` card column and similar call sites should use the Compose foundation arrangement types directly, so the code type-checks cleanly and follows a single type system.

In `ScreenLambda`, the card section sets a 16 gap. It pads the background modifier by that gap and builds the column arrangement with `Arrangements.spacedBy(gap)`. The result is held in a local typed as `app.layout.ArrangementSpec` and passed to `ColumnLayout.columnPolicy` together with `Alignment.bottomCenter`. The local's declared type is a project-specific wrapper. It should instead reflect what `spacedBy` is meant to produce, which is a spaced arrangement valid on either axis. That makes the wrapper the wrong abstraction here.

I'll retype the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I'll also drop the `ArrangementSpec` import if this file probably has no other use for it, which still needs a check. I'm choosing the full type over a narrower `Vertical` so the one value keeps working for both rows and columns, the same way the sibling screens handle it. The same substitution has already been applied across the other screens, for arrangements, Dp companions and alignments alike. Compilation is the main check. A layout test should confirm that the card's children are still spaced 16 apart and aligned bottom-center.